Pinning a desk widget from the app is broken. On Android 12 and newer, building the pin success callback can fail because its PendingIntent declares no mutability. The pin pre-check also refuses when the shortcut permission is granted, and so blocks exactly the users who allowed it. Pinning should work on current Android versions, and the pre-check should refuse only when the permission is actually missing.

In `WidgetPinHelper`, the success callback is an Intent aimed at `WidgetPolytechnicActivity`, wrapped by `PendingIntent.getActivities` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and nothing in this callback needs to be filled in later by the system, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The widget remote views in `RechargeRemoteWidget4x1` get the same flag so the whole widget feature behaves alike. The second problem is in `canRequestPin`. Its third branch returns false when `ShortcutPermission.isGranted()` is true, which is backwards. Switching it to `isDenied()` makes the check reject only a missing permission. I still need to look at how `isDenied` treats an unknown state, because that decides whether undetermined devices are allowed through. The SDK and `isRequestPinAppWidgetSupported` branches stay as they are.

I also move to the current names on `BaseAppWidgetProvider`: `logTag` in place of `TAG` and `baseTag`, and `actionPostEvent` for the callback action. `DeskComponentsSettingActivity` needs the `logTag` change too. The receiving side probably matches on that action, so I need to confirm it expects the same string. Tests should check that `canRequestPin` returns false when the permission is denied and true when it is granted on a supported launcher. They should also check that the callback PendingIntent carries `FLAG_IMMUTABLE`.